The floating preview window jumps when it is dragged with two fingers and the finger that started the drag lifts first. Dragging then continues with the other finger, but its offset is measured against the first finger's start point. The drag should continue smoothly from wherever the window currently sits, with no jump.

In the touch listener, each ACTION_MOVE sets an absolute offset: the delta is event.rawX/rawY minus touchX/touchY, and it is added to initialX/initialY. When the tracked pointer goes up while another remains, activePointerId moves to the other of the first two pointers. But touchX/touchY still hold the lifted finger's start point, and initialX/initialY still hold the window's position from the start of the drag. The next move therefore measures the second finger's position against the wrong origin, and the window jumps by the distance between the two fingers.

At the handover, I'll rebase the origin. touchX/touchY become the new pointer's current screen position, and initialX/initialY become the current params.x/params.y. To get the screen position I take event.getX(newIndex) plus the offset between event.rawX and event.getX(0), since rawX belongs to index 0. That avoids the per-index raw getter, which probably isn't available on every supported API level. The ACTION_DOWN comment becomes misleading after this, so it should say the origin is where the tracked pointer started. A test should cover a two-finger drag where the first finger lifts and the second keeps moving. It should check that the window's position doesn't change on the handover and that later moves follow the second finger by the same amount.